The trailer page layout and its status overlay still compare the playback phase against the old `PlaybackStatus` values. `TrailerPlayback.phase` is now typed as `PlaybackState`, so these checks no longer compile. The file should build again, and the overlay should keep showing for loading, ready, blocked or error states, as it does today.

`TrailerPageLayout` decides whether to show the status overlay. It does so when `adjusted.phase` is Loading, Ready or Blocked, or when `adjusted.error` is non-null. `PlaybackStatusOverlay` falls back to the autoplay-blocked hint when the phase is Blocked. Both checks name `PlaybackStatus`, but the `TrailerPlayback` data class now declares `phase` as `PlaybackState`, defaulting to `PlaybackState.Loading`, and derives `playing` from `PlaybackState.Playing`. The cause is simply a type rename these call sites didn't follow. That mismatch probably stops the file from compiling.

The fix is to point both comparisons at the matching `PlaybackState` constants and leave the conditions as they are. I won't add a compatibility alias, because a second name for the same states invites drift. It is still worth searching the rest of the player package for leftover `PlaybackStatus` references. A test should confirm that the overlay appears for Loading, Ready, Blocked and any error, and stays hidden otherwise.